GroupCancelCallback takes its state flow as the unclear local type `nti`. The rest of the UI layer is moving to the standard kotlinx.coroutines flow types. This callback should take a standard mutable state flow so it matches GroupFetchCoroutine and the other stores that share these flows.

Right now GroupCancelCallback holds `stateFlow` typed as `nti<Outcome2<FreaGroupData, ApiError>>`. The local `target` in `reportCancellation` uses the same type. Its neighbours are changing around it: GroupFetchCoroutine's `results` sink, the stores that write with `setValue`, and StateHolder3's `stateFlow` field all end up as MutableStateFlow. If this class keeps `nti`, the types won't line up wherever the same flow is passed into both the fetch coroutine and this cancel callback. The type name also tells a reader nothing.

The fix is narrow. I swap the `app.ui.nti` import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the constructor parameter and `target`. I could wrap or cast at the call site, but that just carries the unclear type along. The counter and parity logic in `reportCancellation` stays as it is.

The code that constructs this callback probably needs a look, to confirm it now passes a MutableStateFlow. It still needs checking whether anything in the body calls an `nti`-specific method, for example `dispatchDisplayHint`, which elsewhere becomes `setValue`. A test should confirm that invoking the callback with a CancellationException still writes the expected outcome into the flow.